In the portrait detail screen's save-to-gallery routine, the string returned by the system gallery insert is held in a variable named as if it were several URIs, and a throwaway File local adds clutter. It should read clearly, with unchanged behaviour.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap and name, and keeps the returned content URI string in `uris`. It logs that value next to the path from ContentUriUtil.getFileAbsolutePath, builds a File from UriUtil.getRealPathFromURI, passes that File to UriUtil.updatePhotoMedia, and shows the "下载成功" toast. The plural name suggests a list, but the value is a single URI. The File local is used once, right after it is created.

I'll rename `uris` to `uri` at every use in the log call and the parse calls, and build the File inline inside the updatePhotoMedia call. The calls, their order and the catch block stay as they are, so this is only about readability. No other code refers to these locals, so nothing else needs to change. A quick manual check is enough: save a portrait, then confirm it shows up in the gallery and the success toast appears as before.